The calendar screen's guide popup is configured through calls whose names reveal nothing: single-letter methods on the pointer popup window such as c, e, b and h. Anyone reading or changing the code has to guess which call sets the arrow, which sets the pointer image, which sets the alignment and which starts the bounce. The screen also still talks to the calendar's event store by an older manager name that the rest of the code is moving away from. The popup and event handling in this fragment should read in plain, self-describing terms, matching the other screens.

Today the fragment builds a PointerPopupWindow for the calendar guide and configures it with window.c(ArrowMode.TOP), window.e(the triangle drawable) and window.b(AlignMode.DEFAULT). After showAtLocation it calls window.h with a -10dp value. The arguments hint at what each call does, but the names themselves do not. The same popup class is being moved to descriptive names in the project list fragments and the invite member holder: setArrowMode, setPointerImageRes, setAlignMode and startTranslateAnimation, plus showAsPointer and setPointerImageDrawable there. So I map c to setArrowMode, e to setPointerImageRes, b to setAlignMode and h to startTranslateAnimation, going by argument type and by the matching calls in those files.

Separately, the fragment holds a CalendarEventManager obtained through getInstance(). It passes that to CalendarPresenter and pairs acquire() in onCreate with release in onDestroy. I switch the field type and the getInstance() call to EventRepository and keep the acquire/release pairing exactly as it is. CalendarPresenter's constructor probably needs to accept EventRepository too, and I still need to check every other call on eventManager in this file against the new type. The alternative is to keep a thin alias to the old manager name. That would leave two names for one thing, so a direct rename is cleaner.

Behaviour should not change. The popup keeps its 230dp width, top arrow, triangle pointer, default alignment, the post to arrowView before positioning, and the same showAtLocation offsets. What I need to confirm is that the renamed methods take the same parameter types: int for the drawable resource and a float for the translate distance. The enum nested types under PointerPopupWindow must also still be ArrowMode and AlignMode. A useful check is that the guide still appears above the arrow view with its bounce, and that the event repository's reference count returns to its starting value after the fragment is destroyed.